The shared click listener in the activation UI package opens confirmation dialogs for the pending-activation, chat-options and device-reset screens, and navigates back from the new-group-members screen. It does this through in-house helper types whose methods have names like l, h, j, i and g, and it even writes a chat message into an unclear builder field. That makes it hard to read and fragile to maintain. The screens should show the same dialogs (title, message, confirm and cancel buttons) and go back the same way, using the standard Material and Navigation library APIs directly.

Right now ClickDispatcher switches on kind and casts target to the fragment for that kind. For kinds 0, 1 and 4 it builds a dialog with AlertDialogBuilder. It calls l with a title resource and h with a message resource, then j with a positive label and a DialogClickDispatcher, then i with a negative label and a DialogCancelListener, and finally g. For kind 1 it does not call a message method at all. It resolves the string with fragment.getString and stores it in builder.a.f. For kind 2 it calls NavigationHelper.findNavController(fragment).navigateUp(). None of these names says what it does. The field write depends on the builder's internal layout, which nobody should need to know.

The need is readability and less coupling to the local wrappers. The sibling classes in this area are moving the same way. DialogClickDispatcher now launches coroutines through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope and uses ViewBindings.findChildViewById. The other ClickHandler uses MaterialAlertDialogBuilder, FragmentKt.findNavController and StateFlow. This class should match them, so the app.dialog.AlertDialogBuilder and app.navigation.NavigationHelper imports go away here.

I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The call order maps cleanly onto the old one: l to title, h to message, j to positive, i to negative, g to show. I'm reading that mapping from how each call is used, with the resource ids and listeners it receives. I should still confirm it against the wrapper before I delete anything. An alternative is to keep the wrapper and just rename its methods. But the wrapper would still exist, and the kind 1 field write would still need a proper setter, so going straight to the library type is simpler. For navigation, FragmentKt.findNavController(fragment) is the library's own entry point for what NavigationHelper presumably wraps.

Some details need care. In kind 1 the message is a resolved String, so setMessage has to take the CharSequence overload, not the int resource one. That is also why the comment stays but loses the mention of the builder's field. Kind 0 builds its dialog from requireActivity() while kinds 1 and 4 use requireContext(), and I'll keep that exactly. The hard-coded resource ids and android.R.string.cancel stay the same. The most delicate part is the kind pairing with DialogClickDispatcher. Kind 0 there casts to AccountPendingActivationFragment and kind 1 to ChatOptionsFragment. Kind 4 has no case of its own there and falls into the default branch, which expects a DeviceResetFragment. I won't touch the kind values passed to DialogClickDispatcher or DialogCancelListener, so those casts stay valid.

Outside this class, other callers of AlertDialogBuilder and NavigationHelper probably still exist, and whether those helpers can be deleted needs a look across the project. The Material components dependency and the navigation-fragment artifact must be on the module's classpath, and they probably already are, since sibling classes import them. I also need to check that the app theme works with MaterialAlertDialogBuilder, because it may look different from the old dialog if the wrapper was based on a different dialog class.

A test should click each kind and check the result. For kinds 0, 1 and 4, a dialog should appear with the expected title and message; for kind 1 the message is the text of string 2132017673, not a resource id. The positive button should reach DialogClickDispatcher with the same kind and run that fragment's action, and the negative button should only dismiss. For kind 2, the fragment's nav controller should pop one destination. A mocked or test NavController makes that easy to check.